The Send SMS screen has three problems. First, the announcement-type list grows with duplicate entries whenever the types are fetched again, because new ones are appended to the old ones. Second, if no announcement types loaded, pressing send crashes instead of telling the user what is missing. Third, when the send request finishes after the user has left the screen, showing the status or error toast can crash. The screen should keep a clean type list, refuse to send without an announcement type and show a short message saying so, and stay quiet once it is gone.

Today the `getAnnouncmentType` callback loops over `result.getData()` and adds each announcement to `types_anoouncment` without clearing the list first. Any repeat fetch therefore doubles the entries. On send, the code only checks that `customer_type` is not at position 0 and that the network is available. It then indexes `types_anoouncment` with `announcement_type.getSelectedItemPosition()`. When nothing loaded, that position is negative, so the `get` throws. The `composeSMS` callbacks call `Toast.makeText(getActivity(), ...)` unconditionally. If the fragment has been detached by then, `getActivity()` is probably null and the toast fails.

The fixes are small. I clear `types_anoouncment` inside the success branch, just before the loop, so a failed fetch leaves the previous types in place. I add a check between the customer-type check and the network check: a selected position below zero gets a "Please select announcement type" toast and no request. I considered guarding the list size instead. But the spinner position is what gets used as the index, so checking it directly matches the failure. In both `composeSMS` callbacks I wrap only the toast in `isAdded()`. `onHideLoader()` still always runs, so the loader never sticks.

The same detached-fragment problem exists elsewhere. The shared `showStatus()` callback in `BaseFragment`, plus `AddServiceFragment`, `AddCustomerFragment` and `CreateAnnouncmentFragment`, all need the same `isAdded()` gate. Where those screens then replace themselves with the dashboard, `commitAllowingStateLoss()` avoids a crash after state is saved. `CreateAnnouncmentFragment` also needs its `mSpinnerAdapter` created in `onViewCreated`, since nothing assigned it.

Two issues stay as they are. `result.getStatus()` in the success path still has no null check on `result`, and the callback still resets both spinners to position 0, even on a screen that is no longer added.

Tests should pin down four things:
- Two successful type fetches leave each type listed once.
- Sending with an empty type list shows the announcement-type toast and makes no request.
- A send response arriving after detach does not crash.
- The loader still hides in every case.